On the interests screen, when loading the interest list or saving the user's chosen interests fails, the spinner never goes away and the user is told nothing. A failed request should stop the loading state and show the user what went wrong.

In InterestsViewModel, both getInterests and the update-interests path call setIsLoading(true), then collect a flow from interestsRepo. Each flow has a catch block that holds only a todo comment. So when requestInterests or requestUpdateUserInterests throws, the error is swallowed and loading stays true. The screen is left spinning with no feedback, because setIsLoading(false) runs only inside collect.

In each catch I will take the throwable, call setIsLoading(false), and put e.message into message. The base view model's message already carries strings and resource ids that the fragment probably shows as a toast. The sibling view models get the same treatment, which keeps the pattern consistent. A null message is an edge case to check against how the observer handles it. A test should stop the backend, open this screen, and check two things: isLoading ends false, and one more toast is shown for the failed load and for the failed save.